The ZaltaRo fragment base has fallen out of step with the other injectable fragment bases in the app. It still leans on older DI pieces: the old accessor on the component manager, an older fragment component type reached through an unrelated cast, the Hilt flag helper for the getContext fix, an oddly named view-model factory type, and an unclear precondition method. Those pieces are going away, so this fragment base will stop building. It should follow the same conventions as its siblings so that ZaltaRoFragment still gets its Gson injected and the shared DI cleanup can go ahead.

Right now ZaltaRoFragmentBase builds its component lazily and returns it through `componentManager.generatedComponent()`. Its `getDefaultViewModelProviderFactory` is typed as `c0_2`, an unclear name, even though it only wraps the super factory through `FontUtils.createBoundFactory`. The context wrapper reads `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Injection casts the component to `LoadSurveyAction`, then to `AppFragmentComponent`, and reads `appComponent.gsonProvider`. The attach check calls `Preconditions.g`. The sibling bases (InjectableFragmentBase, UpdateDoctorFragmentBase, NorvaVioFragmentBase, HiltBaseFragment) are moving to `ComponentManager.get()`, `AppUtils.isGetContextFixDisabled`, `FontUtils.createBoundFactory`, and a `ViewModelComponent` that exposes `singletonComponent.gsonProvider`. Once the old names are gone, this class no longer compiles.

I'll align this class with those siblings and not keep a local adapter for the old API. Every base builds and injects the same way, so a per-class shim would just hide drift. The `LoadSurveyAction` cast looks like an accident: it has nothing to do with fragment injection, and it only worked because the result was cast again right after. I'll cast straight to `ViewModelComponent`. Returning `ViewModelProvider.Factory` matches what `super.getDefaultViewModelProviderFactory()` and the siblings use, so the override signature lines up. `Preconditions.checkState` keeps the same boolean and message for the retained-fragment check. Only the method name changes.

There is one edge case. Injection still casts `this` to `ZaltaRoFragment`, and the comment already says any other subclass would throw. I'm keeping that as it is. The `injected` guard still makes injection happen once. The wrapper is still created only when `componentContext` is null. I also need to confirm that `AppUtils.isGetContextFixDisabled` gives the same answer the Hilt flag helper did for a given context, because it decides `contextInjected`. If it differs, fragments will inject at a different point in attach. I'll drop the unused imports.

A test should attach a ZaltaRoFragment to a host activity and check that `gson` is non-null and is the same singleton instance other fragments get. It should also check that attaching again with a different activity still fails with the "onAttach called multiple times" message. If practical, it should check that the default view-model factory is the bound one and not the bare super factory.